The interactive form describes codes as they are typed, but it never says whether a code is wrong. The Edits columns of the diagnosis and procedure tables stay empty, and the admit diagnosis gets no edits either. The Report button does nothing, so a user cannot see the grouping and edit results for the record they entered. The report window's Close button does nothing, and there is no way to print a report. Each typed code should show its edits at once. Report should process the whole form and show the result. Close should hide the report, and printing should work through the usual print dialog.

Today the presenter fills the sex, payer and discharge status lists and reloads discharge statuses when the discharge date changes. `codeChanged` writes only the Description cell of a table row, and `admitDxChanged` sets only the description text beside the admit diagnosis. The constructor wires Clear but not the codes view's Report button or the report view's Close button. Nothing in this class builds an `MsgMceInput` from the form, so no edit or report is ever produced. The report view is passed in and then left unused.

For per-code edits I want each code judged on its own as it is typed. I don't want to rerun the whole record on every keystroke. That would be heavier, and it would mix in edits from other codes. So I'll add a private `getEdits` that builds a minimal `MsgMceInput`. It carries the form's discharge date, so the version in effect is the one used, and it places the code in one slot only: the admit diagnosis, the principal diagnosis, or the principal procedure. The other slots get blank codes. It then calls `edit(input)` on the base presenter and reads back `admitDiagnosis`, `diagnoses.get(0)` or `procedures.get(0)`. A null output becomes an empty string. `codeChanged` then also fills the Edits column, found by name with `findColumn("Edits")`, and a blank code clears it to null. The admit field appends "; edits: " plus the edits only when there are any, so a clean code shows just its description.

The report needs the whole form as one record. `readForm` sets record number 1 and copies the demographic and stay fields. It sets apply-HAC to "Y" or "N" from the check box. The combo items are "code - description" strings, so I split on " - " with a limit of two and fall back to an empty description when there is no separator. The discharge status keeps both parts, while sex and primary payer keep only the code. In each table the first row becomes the principal code and the remaining rows become secondaries. The POA cell is trimmed, and a blank one becomes a space character. `remove(0)` assumes each table has at least one row. The test's "Diagnosis 2 of 25" suggests the tables start with fixed rows, but I'll keep that assumption in mind.

Before reading the form, `report()` must stop any cell editor still open in either table. Otherwise the last typed value sits in the editor and not in the model. It then puts `report(readForm())` into the report text area, resets the caret to the top, and shows the window. `showReportWindow` finds the window with `SwingUtilities.getWindowAncestor` and does nothing when the panel isn't in one yet. That matters in tests, where the views aren't placed in frames. Close reuses it with false.

`print()` takes a `PrinterJob`, hands it `reportView.asPrintable()`, and prints only if the user accepts the dialog. A `PrinterException` is logged through `MsgMceLogger.logErrorWithPatientName`, not thrown into the event thread. It is public because something outside this class, probably a menu action, needs to call it. I still need to check where that gets wired. This all relies on the report text generation and on field mapping such as POA and the HAC-logic flags, which live in other files.

Tests should pin several cases down. A valid diagnosis such as J189 gets an empty Edits cell. An invalid one such as J1899 reads "Invalid diagnosis code" in the diagnosis table and as the admit diagnosis. An invalid procedure reads "Invalid procedure code". The admit text should be the unknown-code description followed by "; edits: Invalid diagnosis code". A report test should fill a name, discharge date, admit code and table rows, press Report, and check that the text area holds the grouped, edited and weighted record.